The test sources carry tracker references in their doc comments: prefixes like "Job 58:", "Issue 75:" and "Issue 108:" sit at the start of test descriptions in CircleHomeFragmentTest and other test classes. These numbers point at a tracker that readers of the code may not have, so they say nothing about what a test checks, and they go stale. I want the comments to describe only the behaviour each test pins down, in plain sentences, with no ticket numbers. Test code, names and assertions should stay exactly as they are.

CircleHomeFragmentTest opens with a class comment, "Job 58: the circle module home shows the newest dynamics." Most of its test methods carry comments built the same way, a tracker tag and then a description. The comment over the comment-box test holds two tags, "Issue 75" and "Issue 78", each starting one part of the behaviour it covers. The descriptions themselves are good. They say which finger gesture does what and which layout facts hold, such as the 42dp publish square, the 410dp Recommend header and the no-more row on the last page. Only the prefixes are noise.

The fix is to drop each prefix and capitalise the word that now starts the sentence, so "the publish button…" becomes "The publish button…" and "logged in…" becomes "Logged in…". I could have turned the tags into something like @see references or a trailing note instead. That would keep the same opaque numbers, and the point is that the comment should stand alone. Rewording the descriptions is out of scope because their content is accurate. I only want them to lose the tag.

There are a few edge cases. In a comment with two tagged parts, both tags go, and the two sentences should still read as a sequence: first the Send key sending the comment, then the box opened again sitting at the window's foot. Another thing to check is multi-line comments whose tag sits on a continuation line. There, removing the tag should leave the sentence flowing and not leave a stray capital or colon mid-line. The same cleanup applies across the other test classes, ShortVideoActivityTest, HomeMakingHomeFragmentTest, AlbumPreviewActivityTest and ShortVideoRecordActivityTest, including inline // comments like the Search-key note. Further test files probably carry the same prefixes, so a search for "Job " and "Issue " followed by a number, across the test tree, is worth running to catch them all.

No behaviour changes. Test annotations, method names, @Config qualifiers and assertions stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check. Afterwards a grep for the tag pattern should come back empty in the test sources.